The popup pickers in the edit-chain-scenario screen (trigger key selection, task device selection and key selection) are built with bare numbers: -1 for width and height, and 80 for the gravity passed to showAtLocation. Readers have to lean on comments or remember Android's constant values to know these mean "fill the screen" and "anchor to the bottom." The code should state that intent directly with the named framework constants, so it reads clearly and stays in step with its comments. The popups must still fill the screen and sit at the bottom exactly as they do now.

Three methods, initTriggerKeyPopWindow, initTaskDevProPopWindow and initKeyPopWindow, each inflate eyedot_dialog_add_scenario_rsp and wrap it in a PopupWindow created with width -1, height -1 and focusable true. Two of them, initTriggerKeyPopWindow and initKeyPopWindow, then show it with showAtLocation against add_life_scenario_rl using a gravity of 80. The trigger-key method already has comments that decode these numbers: -1 is MATCH_PARENT, and 80 is Gravity.BOTTOM. That the comments are needed at all shows the problem. The numbers are correct, but they hide what the code means, and the other two methods have no such comments.

The fix is to pass the named constants, LayoutParams.MATCH_PARENT and Gravity.BOTTOM, in those same places. They resolve to the same values, -1 and 80, so the popups keep filling the screen, stay focusable and anchor to the bottom. I could add matching comments to the other two methods instead. That would leave the numbers in the code and mean more text to keep in sync, so the named constants are the better choice. I am not changing the focusable flag, the background drawable, or the anchor view.

Once the width and height are named, the first comment no longer needs to explain -1. I will reword it to say the width and height are MATCH_PARENT, and keep its note about focusability. The second comment, which says gravity 80 is Gravity.BOTTOM, becomes redundant once the call uses Gravity.BOTTOM. I am leaving it for now, though it could be cut later.

Compilation needs a check. The file must import android.view.Gravity, and the unqualified LayoutParams must resolve to ViewGroup.LayoutParams or one of its subclasses. MATCH_PARENT is declared on ViewGroup.LayoutParams and inherited by subclasses such as LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Any of those gives -1, but an unrelated LayoutParams type, or no import at all, would fail to build. I also still need to look at how initTaskDevProPopWindow later shows its popup, and at any other popups in the class built the same way. If they still use literal -1 or 80 values, I will change those too so the class is consistent.

Nothing about behavior should change, so a test here confirms that nothing moved. Each of the three popups should still open full-screen, anchored at the bottom of the activity root, take focus and touch input, and dismiss as before. A manual check opens the trigger key picker, the task device picker and the key picker and compares their layout with the current build. A unit-level check could assert that LayoutParams.MATCH_PARENT equals -1 and Gravity.BOTTOM equals 80, which pins down that the swap keeps the same values.